The shared-preferences property delegate is typed as Any?, so properties like a Boolean flag, an Int id or a Long timestamp can't be declared with their real types. Callers end up casting or working with Any?. Stored settings should read and write with their declared types, keeping the key and default behaviour unchanged.

Right now SpDelegate is a ReadWriteProperty<Any, Any?>, so getValue returns Any? and setValue accepts Any?. The runtime branch on the default value's type already chooses the matching getter (getFloat for Float, getString as the fallback, and so on). The type information is simply lost at the declaration. I'll make the class generic in T, with the default typed as T, and have getValue and setValue use T. The `when` result becomes an unchecked cast to T. That is sound as long as T matches the default's runtime type, which the inference from the constructor argument enforces for ordinary uses.

There is an edge case. A nullable type such as String? with a non-null default still takes the String branch, and the fallback getString with "" can never yield null. The SpConstant properties then declare concrete types like Int, Boolean and Long, and one uses an explicit type argument. A test should confirm that each primitive type round-trips through setValue and getValue and that the default comes back on a fresh preferences file.